When the cursor is on Changan (location 15) before 189 battles have been fought, the map screen shows "You can't yet", but the text is drawn at the very top edge of the screen, well away from the message box near the centre. Players may never notice why they cannot enter. The message should appear inside the message box where other map messages are read.

In Mapping's paint code, when s.location is 15 and s.Battle_counter is below 189, the string is drawn at s.scrCenterX with a fixed y of 2, so it sits at the top of the display instead of inside the box. The fix is to anchor it to the screen centre, at s.scrCenterY - 61 with the same HCENTER | TOP anchor, so it lands in the message box on any screen size. A fixed offset from the centre fits how the rest of the map layout is placed better than another absolute coordinate. The condition itself stays the same and must keep matching the lock check in keyPressed.

I extend changanIsLockedUntil189Battles to check this. With the cursor at (64, 12), I paint the game into an off-screen Image of swWidth by swHeight, with map.makeBalance set to 1, which is probably the state in which this message is painted. Then I read a 120 by 12 strip starting at scrCenterX - 60, scrCenterY - 62 and assert that some pixel has a low byte above 128, meaning text is drawn there. While editing this test class I also swap the anonymous always-zero Random in the dumpling test for the shorter Game.always(0). Because the Random import goes away, the later reset uses java.util.Random by its full name.